The font folder screen builds its own list of a chosen folder's font files, apart from the document loader the app already uses for folder listings. Two ways of reading a folder can drift apart in filtering, sorting and failure handling. The screen should list exactly what that loader yields: .ttf and .otf files only, ordered by name regardless of case, and shown under their full file names, such as "alpha.otf" and "Beta.ttf", so the two formats can be told apart. Tapping one should still make it the custom font, named without its extension.

Today `fontsIn` reads the tree with `DocumentFile.fromTreeUri(...).listFiles()`. It skips entries with no name and keeps those whose lowercased extension is "ttf" or "otf". It maps each to a `CustomFont` named without the extension and sorts by the lowercased name. The screen then shows `font.name`, so "Serif Book.ttf" appears as "Serif Book". `DocumentFileLoader` already walks a tree, filters by a set of extensions, sorts with `CaseInsensitiveNameComparator` and returns uri/name entries. So the screen carries a second copy of that logic.

I'll move the loader onto androidx `DocumentFile` and have it return plain `kotlin.Pair(uri, displayName)` entries instead of the unclearly named `KoinInitializer`. `CaseInsensitiveNameComparator` then has to compare `DocumentFile`s. The accepted extensions live in a small shared set of "ttf" and "otf". `fontsIn` becomes a call to `DocumentFileLoader(context, folder.toString(), null).p(Unit)`, cast to a list of pairs. I probably need to confirm that the null third argument makes the loader use that shared set. The screen destructures each pair, shows the full name, and builds the `CustomFont` only on tap, using `substringBeforeLast('.')` and the uri string. The idea of "name without extension" stays where it belongs, in the chosen font, and display follows the loader.

There are a few edge cases. The call sits inside `runCatching`, so an unreadable folder still gives an empty list. The loader turns a null display name into "Unknown" rather than dropping it, whereas the old code skipped nameless files. Its filter tests a null name against the set, so such entries probably never pass anyway. A name with no dot passes whole to `substringBeforeLast`. Names like "Beta" and "alpha" must order case-insensitively, which the comparator handles. The old `DocumentFile` import leaves this file.

The test's fake tree should hold "Beta.ttf", "alpha.otf" and "notes.txt". It should pin that the entries after "Choose folder" are exactly "alpha.otf", "Beta.ttf", then "Close". That covers the text file being excluded, the case-insensitive order and the full names. Clicking "Beta.ttf" must set a custom font named "Beta" with type CUSTOM and close the screen.